When ARCore is present and a user taps a campaign's AR button (one with AR options pointing at an AR object page), the AR object page is shown as an ordinary campaign page instead of opening the AR screen, so the hunt never starts. The AR button should open the AR screen with that page's AR options (its time-out page among them) and the AR object the server returned. Pressing back should leave the AR screen and return to the page with the button. The no-AR fallback page should keep working, and the whole path should be covered by a test.

Today CampaignActivity.navigateToIdentifier takes the campaign name, returns early if there is none, and otherwise calls showPage with the identifier and arguments. It does not check what kind of page the identifier names. An AR button's arOptions carry an arObjectPage such as identifier://scan. So after the AR object is fetched, the flow probably ends up in navigateToIdentifier, which renders the scan page as a plain page with no items. The AR screen, McdARActivity, is only reached through navigateToARScreen, and nothing on this path calls it.

The cause is in the navigator, so that is where I want the fix. In navigateToIdentifier I look up the page in campaigns[campaign]?.pages, matching on either identifier or pageName, because the JSON here uses pageName only. If that page has arOptions, I call navigateToARScreen(this, page, arguments) and return. Otherwise it goes to showPage as before. I could special-case the AR button's click handler instead, but then any other route to an identifier naming an AR page would still show a blank page. The rule "a page with AR options is the AR screen" belongs where identifiers become screens. I also need to update the KDoc on navigateToIdentifier to say this.

Edge cases. If no page matches the identifier, or the campaign is missing from campaigns, page is null and showPage runs as it does now. Pages without arOptions are untouched. That includes the fallback noAr page, which the existing no-AR test covers. The arguments map is passed through, so whatever carries the AR object should reach the AR screen. I still need to check that navigateToARScreen puts it under McdARActivity.EXTRA_AR_OBJECT.

The existing McdARActivity test opens the screen directly, because that path seemed unreachable under Robolectric: ARHelper.isARSupported reports false there. I'll change its class doc to point at the new test in CampaignRowKindsTest, which covers the way in from a campaign page.

For that test I have to make ARHelper.isARSupported return true under Robolectric. On the shadow package manager I set the app's metaData to what the ARCore library manifest would add: "com.google.ar.core" as "optional" and min_apk_version 1. I add the com.google.ar.core.InstallActivity activity and install a com.google.ar.core package with longVersionCode 2. After the page's activity exists, I set the ActivityManager's device configuration to reqGlEsVersion 0x30000 for OpenGL ES 3.0. I assert isARSupported directly first, so a wrong setup fails clearly rather than silently taking the fallback route.

The test serves /ar/object returning id o1 and type bigMacTexture. It writes an arhunt campaign with a start page holding the AR button, a scan page whose arOptions set arTimeOutPage to tooLate, and a noAr page. It signs in, opens rewardsapp://arhunt/start, taps campaign_button and waits for answers. Then it should pin down four things: the next activity is McdARActivity; its arOptions come from the scan page, so arTimeOutPage is "tooLate"; the intent's EXTRA_AR_OBJECT is an ARObjInfo with id "o1", the server's answer; and after pressBack the AR activity is finishing while the campaign activity still shows "start". The finally block deletes arhunt.json and stops the server, the same pattern as the jackpot test. Finally, I'll add a sentence to the class doc describing this case.